The view-lookup cache field in our custom views and fragments goes by inconsistent names: findViewCache in some classes and _$_findViewCache in others, with matching _$_ prefixes on the helper methods in some. Give it one consistent, readable name across these classes so the code is easier to read and search.

Right now ZenvitecLabel keeps its id-to-View cache in a public HashMap named findViewCache. clearFindViewByIdCache empties it if it exists. findCachedViewById creates it lazily, looks up the id, and on a miss calls findViewById and stores the result, even when that result is null. Other classes such as ZenvitecGridItem and ZenvitecChip use the same field name. The Feed classes use _$_findViewCache and _$_-prefixed method names. I am renaming the field to viewCache everywhere so one name covers them all. ZenvitecLabel's method names already match the target, so here only the field changes.

This is a pure rename. The lazy creation, the storing of null results and the lookup scope stay exactly as they are. Because the field is public, I still need to check for outside references. Callers of the Feed classes' _$_ methods, such as FeedBottomSheetFragment and FeedTabFragment.onDestroyView, have to move to the new method names. A test only needs to confirm that repeated lookups still return the cached view and that clearing forces a fresh lookup.